Our UI tests tap buttons by firing their click handlers directly, so a test still passes when the button is hidden, sits inside a collapsed parent, or is otherwise out of a user's reach. That lets broken layouts and unreachable controls slip through in search, sharing, comments, chat, figures, brands and articles. Every tap in these tests should only succeed on a view a real user could see and press, and should fail clearly otherwise.

Right now each test finds a view and calls performClick() on it, as in search(), back() and the clear-history step in SearchTest. performClick() runs the listener no matter whether the view or any ancestor is visible, or whether the view is laid out at all. So a back button hidden by a layout regression, or a row's download button inside a row that never got attached, would still "work" in the test. The fix belongs in one place, and AppDriver is already the shared driver every test file uses. I want a small onScreen(view) check there that asserts the view is really showing and then hands the same view back, so each call site stays a single readable expression.

I prefer a pass-through check over a new click helper because the change at each site stays mechanical, and the check could later wrap other actions too. The cases to handle are a null from findViewById, which should fail with a clear message rather than an NPE, and views inside list rows from FigureTesting.row or list.getChildAt, whose whole ancestor chain has to count. The check runs before the click, so FigureDownloadTest can still assert that the button goes GONE afterwards. Every file that taps views needs the same treatment. A test of the helper itself should fix two things: a visible view comes back unchanged, and a view under a GONE parent throws.